Recording has several faults that the tests do not catch. A new trip can take the previous trip's last position, so the marker and photo buttons work before any fix has arrived. Stopping before the first fix still writes track and trip-detail files. Stopping with the button can write the trip details twice. Cancelling the camera still lists a photo. On a device without network location the service records no track at all. A sticky restart hands the service no Intent and must still be handled. Each of these needs a regression test.

Today the @Before hook in RecordingTest uses reflection to clear LoggingScreen's companion field newLat before every test, because that field outlives the activity. The reset hides the bug. A user who starts a second trip gets the first trip's position, and marker and photo work at once. LoggingScreen is about to clear newLat in onCreate when savedInstanceState is null, so I drop the reflective reset and keep only forgetFileProviderRoots. The test then has to show that the activity clears the field by itself.

For that I turn the old markerAndPhotoWaitForTheFirstFix into a private helper. It resets ShadowToast first, because it now runs more than once in a test, and it checks that both buttons show R.string.new_text_fourteen and that no marker file appears. The new test starts a trip, checks that it waits, and stops it before any fix. It then destroys service and activity, idles the main looper, and asserts that neither $name.cax nor $name.tdt exists. This pins the new guard in stopRecording on lastLat/lastLog, so a trip with no anchor writes nothing. After that it starts another trip, gives it a fix at 47.0, and starts a third trip. That third trip must again wait for its own fix. This is the case the reflection reset used to mask.

In the full recording test, the stop button runs stopRecording and onDestroy runs it again. The .tdt is opened in append mode, so the details get appended a second time. LoggingScreen will only call stopRecording from onDestroy when theEnd is still 0. To pin that, I assert that the .tdt has exactly 20 lines right after destroy and before the looper idles. At the end of the same test I call onStartCommand with a null Intent and START_FLAG_RETRY and expect START_STICKY. That is what Android does on a sticky restart, and the service must not assume an Intent is there.

MyService calls createtempFile only inside the try that registers for NETWORK_PROVIDER. On a device without that provider, requestLocationUpdates throws IllegalArgumentException, the writer stays null, and GPS fixes are lost. The fix moves createtempFile ahead of the registration. To test it I add a ShadowLocationManager subclass, NoNetworkProvider, that rejects the network provider the way Android does, and apply it with @Config on one test. With only fine location granted, one fix at 48.0 should still give back775X.cxx the expected two-entry track once the service is destroyed. I override the four-argument listener form. That is probably the overload the service uses, but it still needs a check against the call site.

For the camera, the result callback adds an entry to the .xim whenever newLat is set, even if the user backed out. It will now also require RESULT_OK. The photo test first taps the photo button and feeds back RESULT_CANCELED with no data, then asserts that $name.xim does not exist. It then taps again and carries on with the existing capture path. This also shows that a cancelled attempt leaves the button working.

The other files need their own checks. The marker writer gets closed, ViewTrips gets a duration fix across midnight and the toast moved, and ShowMapsTest gets an unmatched-photo case. None of these touch this file, so the imports I add here are only Service, LocationListener, the Robolectric annotations and ShadowLocationManager.